On the home page, the interest row is meant to show up to `limit` stored interest tests. Today the shared list behind that row is filled from a background thread. Meanwhile the UI may be reading it, so the row can be inconsistent or fail. The list should only ever change on the main thread.

In `fetchInterestTestLimit`, the coroutine switches to `Dispatchers.IO` and does three things there: loads the tests from the `InterestTestStore`, casts the result to `MutableList<InterestItem>`, and calls `list.addAll` on the plain `ArrayList`. Only after that does it reassign `itemList.value` to refresh the rows. The `ArrayList` is not thread-safe, and it probably backs the entity handed to the adapter. Writing to it from IO while the main thread may already be rendering is the problem. I could wrap it in a synchronized list, but that still leaves the adapter reading a list that changes under it. The cleaner fix keeps only the `loadAll` call and its cast inside `withContext` and returns the cast result. The empty check and `addAll` then run after `withContext` returns, back on the launching dispatcher. That is probably Main for `viewModelScope`, which I should confirm.

The behaviour should otherwise stay the same. The cast still throws if the live data's value is null, so that precondition comment stays. A result that is not a `MutableList` becomes null and adds nothing. `take(limit)` still copes with fewer stored tests than `limit`, and the `itemList` refresh stays after the add. A test with a main test dispatcher should pin down three things: the list holds at most `limit` items, an empty store leaves it empty, and the mutation happens on the main dispatcher.